The Bluetooth timeout action in the call audio code no longer fits the code around it. The helpers that turn states into log names have moved to a different package, and the Bluetooth manager's headset, retry counter, SCO stop call and audio device refresh now have new names. The timeout action should work against these, so the project builds again. Its behaviour must not change: it still confirms or stops SCO audio and refreshes the audio devices after a connect timeout, with readable state names in the log.

The default branch of UiActionTask casts its target to BluetoothRtcManager and logs the state through util.Interpolation.stateName. Only when the state is 3 does it go further. It reads the connected devices from bluetoothHeadset. If the first device has audio connected, it sets the state to 5 and resets scoConnectionAttempts to 0. Otherwise, or when the device list is empty, it calls stopScoAudio. Either way it then calls rtcAudioManager.updateAudioDevices and logs the state again. All of these names have been renamed or moved elsewhere, so this code now refers to things that have gone.

The fix is to point the same logic at the new names. The import becomes labels.Interpolation and the log calls use bluetoothStateName. That helper documents states 1 to 6 in BluetoothRtcManager's numbering. It maps 3 to SCO_CONNECTING and 5 to SCO_CONNECTED, which matches how this branch uses those numbers. An out-of-range value logs "null" rather than throwing. On the manager I switch to headset, scoAttempts, stopSco and audioRouter.updateAudioDevice. I could keep thin aliases under the old names, but that would leave two names for the same member. The other callers probably move to the new names at the same time, so I won't add aliases. Whether any other code still uses util.Interpolation or the old member names needs a look.

The branches stay as they are. An empty device list still stops SCO, and any state other than 3 still only logs. A test should cover each path. In state 3 with audio connected, it should see state 5, scoAttempts reset to 0 and one device refresh. In state 3 without audio, and in state 3 with no devices, stopSco should run and the devices should still refresh. In any other state only the first log line should happen, and it should show the mapped state name.